The driving habit screen no longer compiles against the shared fragment base, the app navigator and the time-period bottom sheet, whose member and parameter names have moved on. I want the screen to build again and behave as before. Tapping the driving statistics card should open the driving statistics, both time-period pickers should still open with the current periods and save the edited list, and non-null errors from the view model should still reach the user. The other screens are being brought in line the same way.

Today the fragment gives its view model to the base through an overridden `baseViewModel` property. The statistics card calls `navigator.openDrivingStatistics(requireContext())`. Both pickers call `TimePeriodBottomSheetDialog.show` with `fragmentManager` and `currentTimePeriods` named arguments. The error observer forwards non-null values to `showError`. Those names no longer match what the shared pieces expose. The base now takes its view model from a `baseViewModel()` function, as `SimpleChargingFragment` also does. The app navigator is held in `iNavigator`, and `INavigator` now declares `openDrivingStatistics(context)`. `AppNavigator` implements it by starting `HostSingleActivity` on `Router.Single.DrivingTrend`.

So the fix is a set of renames at the call sites, with no change in behaviour. I override `baseViewModel()` to return the existing `viewModel`. I call `iNavigator.openDrivingStatistics`. The base also offers a `navigator()` accessor, but reaching the property directly is just as clear here. I pass the dialog's arguments as `fm` and `items`. I send errors to `displayError`. The dialog's parameter names and the `displayError` member are probably defined that way in their own files, but I still need to check both signatures before relying on them. Everything else stays as it is. The pickers still return early when the current period list is null. The callbacks still store the updated list before asking for the selected period's habit. Null errors are still skipped.

A test should pin down four things. Tapping the statistics card calls `openDrivingStatistics` on the navigator with the fragment's context. Each picker opens only when its periods are non-null, and its callback stores the updated list in the view model. A non-null error reaches the error display, while a null one does not. Beyond that, the project build itself confirms that the screen matches the new base, dialog and navigator contracts.